In ResultTestDialog, the review, retry and close callback setters all name their parameter `positiveCallback`. That is copy-paste leftover and misleads anyone reading the code or using IDE hints. Each parameter should be named after the callback it sets, with no change in behavior.

Right now setReviewCallback, setRetryCallback and setCloseCallback each take a lambda called positiveCallback. They store it in reviewCallback, retryCallback or closeCallback and return the dialog so calls can be chained. The setters work, but the parameter name suggests they set the positive-button callback. That is probably the setter these were copied from. The wrong name shows up in parameter hints and would be confusing in a named-argument call.

I will rename each parameter to match the field it assigns. Because the new names match the properties, the this. prefix is now needed to tell them apart, and the existing assignments already use it. The assignments and return values stay as they are. The one thing that could break is a caller that passes positiveCallback = as a named argument to these three setters. I should search for that before renaming. No new test is needed, because behavior does not change. An existing test that chains the setters and triggers each callback would still cover it.